String resources in this adapter and in many other classes are fetched through a helper named a0.a in package f.i.a.d, whose meaning is unclear. Call sites should use one readable, shared resource helper, so lookups are easy to follow and can be maintained in one place.

In IxmeLinDetailAdapter, the play-time formatting takes the minutes and the remaining seconds. It chooses voice_package_play_time_short when realSecond is below 10 and voice_package_play_time otherwise. Both strings come from a0.a(...), and each result is passed to String.format. The behaviour I want to keep is exactly this: the same two templates, the same branch on realSecond < 10, the same arguments. Only the lookup changes. I switch the call to ResourceUtils.getString(id) in app.resource and replace the f.i.a.d.a0 import. ResourceUtils.getString goes through BaseApplication.getInstance().getString. That probably matches what a0.a did, though I should confirm it before relying on that.

The same swap is needed in the other classes that use a0, such as AppConstants, the voice adapters and the dialogs. MineFragment imports an older app.res.ResourceUtils, which should point to the new package. AppConstants reads strings in static initialisers, so BaseApplication's instance must already be set at that point. That requirement is unchanged. A test should check both formatting branches, with a seconds value below 10 and one at 10 or above, so the right template is still picked.